The update dialog fragment does not match the current fragment library's API. Its dialog-creation override has an unclear name that matches no framework hook, and `activity` is now nullable. A forced update must keep blocking the back button and still close the app when the user confirms.

Right now `UpdateDialogFragment` overrides a method with an unclear name, `ˉ()`, that takes no arguments. It returns an anonymous `Dialog` whose `onBackPressed` is ignored when `forceUpdate` is set. That dialog only matters if the framework asks for it through `onCreateDialog(savedInstanceState: Bundle?)`, so I am giving the override that real signature. The `Dialog` constructor needs a non-null context, but the library now exposes `activity` as nullable, so I assert it with `activity!!`. I do the same in the forced-update click handler on `btnNext`, which calls `activity.finish()` before posting `DownloadModels.Result()`. The sibling dialog fragments are being adjusted the same way (`arguments!!`, non-null `inflater` and `view` parameters), so `!!` keeps the style consistent. I am not reaching for a different helper.

Both call sites should only run while the fragment is attached. A click arriving after detach would still throw rather than being silently skipped, which I accept. A test should check three things. With `forceUpdate == "1"`, back press leaves the dialog showing. With that flag, the next button finishes the activity and posts the result event. With any other value, back press dismisses the dialog normally.